The rating bottom-sheet bindings (the in-app rating, collapsed, expanded and call-rating sheets) refer to their bindable variables by bare integers such as 56, 141, 233, 23 and 183. They use these both to dispatch in setVariable and to notify property changes. The numbers don't say which property they mean, and they silently go wrong if the variable ids are ever reassigned. That would break data binding across these sheets without any compile error. The bindings should refer to each variable by its named id, so they stay correct and readable.

Right now setVariable in this in-app rating binding compares variableId against literal ints: 56 for contentMaxLength, 141 for optionsSubHeader, 233 for subHeader, 23 for bottomSheetHeader and 183 for ratingCount. Any other id leaves variableSet false. The setters set their dirty bit and then call notifyPropertyChanged with the same literals, 56, 141 and 23 in the visible ones. A comment even lists these ids as the generated variable ids. The numbers are only correct as long as the generated id table keeps those exact values. Adding or renaming a variable anywhere in the module could shift them, and then setVariable would route values to the wrong setter or drop them. Observers would also get notifications for the wrong property.

The fix is to import com.nordevel.truemeds.BR and use BR.contentMaxLength, BR.optionsSubHeader, BR.subHeader, BR.bottomSheetHeader and BR.ratingCount wherever a literal stood. I'd rather do that than update the numbers or add local constants, because BR is the single source of these ids. Referencing it keeps every binding in step automatically. The dirty-flag bits and the casts stay as they are. The same swap has to happen in the collapse, expand and call-rating bindings, including the call-rating binding's setVariable calls into its inflated child stubs (which also need BR.personModel and BR.showRatingBar). A mismatch there would show up as a missing update in the child sheet. The stale comment naming the numeric ids should probably be reworded too.

A test should call setVariable with each BR id and check that it returns true and that the value reaches the matching getter or view. An unrelated id should return false. A registered property-change callback should receive exactly the BR id of the setter that was called.